Trimming the renderer's image cache down to a set of indices to keep allocates more than it needs. It builds a throwaway Hashtable, boxes every key twice and then walks it with an Enumeration. On constrained J2ME handsets this churns the heap on every trim. The goal is the same cache contents with less garbage and simpler code.

Right now removeExcept looks up each index in keep and copies any hit into a second Hashtable. It then clears the cache and enumerates that temporary table to put entries back. That means an extra Hashtable with its internal entry objects, an Integer key for each lookup and another for each copy, plus an Enumeration. All of it is short-lived garbage on a device with very little heap. I'd rather hold the looked-up values in a plain Object array parallel to keep. After clear I loop over keep again and put back only the non-null slots. The resulting contents are the same: kept indices present in the cache survive, indices absent from the cache stay absent, and everything else is dropped. If keep holds the same index twice, the later put just overwrites with the same object. A test should check that only the kept indices survive and that missing ones aren't added as entries. Once the Enumeration is gone its import is unused and can be removed.

Separately, GameState re-checks script for null right after calling script.run(). I'll drop that redundant test. This is only correct if run() can never clear the script field. I need to confirm that before simplifying, and a test should cover a script that finishes during run() so that menuEnabled gets restored.